DocumentMapper reaches the Kotlin string helper through an import named `vj0.r0_2`, which tells a reader nothing about what the helper is or where it lives. The reference should use its real Kotlin standard-library name, like the rest of the codebase does now, without changing how file types are detected.

Right now extensionToFileType calls X3 on `vj0.r0_2` with the string, the '.' character, start index 0, false, the mask 6 and null. It boxes the result and unboxes it again into intValue. Only a value above 0 takes the text after that index. Zero or a negative value leaves the extension empty, which matches no case and gives 0. The class already imports Intrinsics, DefaultConstructorMarker and SourceDebugExtension from kotlin.jvm.internal. Other files are switching the same kind of opaque names to kotlin.text.StringsKt, kotlin.collections and Compose types, so StringsKt is the right home for this helper.

I only swap the import and the qualifier on this one call. The arguments and the odd boxing stay exactly as they are, so behaviour cannot drift. X3 is still an unclear member name, and I should check that StringsKt really exposes it with this signature. A test should pin down that a leading-dot name, a name with no dot and an ordinary "file.pdf" each still map to the same file type as before.